Several names in the app carry stray suffixes or typos: the WebView's script property `jsCommands0`, the view models' `addNUmber`, and the country adapters' `bind(data1, ...)` parameter. They read like mistakes and make the code harder to follow. They should have clean, conventional names, and behaviour must not change.

In HeadlessWebView the script is loaded once into the property `jsCommands0` when the object is built. On every timer tick, until injection reports success, it is passed to `evaluateJavascript`. The trailing zero means nothing, since there is no other command variant alongside it, so I am renaming it to `jsCommands`. The only reference in this class is the `evaluateJavascript` call, and that gets the new name too. The property is public `var`, so other code may read or assign it. I still need to search the project for `jsCommands0` and update any callers.

This is part of a wider naming cleanup. `addNUmber` becomes `addNumber` in both view models, and the adapters' `data1` parameter becomes `data`. The adapters call `bind` with named arguments, so those call sites have to change together with the parameter. Fragments calling `addNUmber` probably need updating as well. Nothing here needs a new test. A successful compile plus the existing injection flow, where the timer is cancelled once `isInjectionSuccess` is set, shows the rename changed nothing.